The `GameView` method that says whether the player has a usable user name is called `isReady()`. That name suggests general readiness, not that a name of at least four characters exists. Callers that guard `getUserName()`, such as the opponent label, the same-track check and the save record, are hard to read and easy to misuse. The method should have a name that states what it checks, with no change in behaviour.

Today `RaceSession` calls `isReady()` in three places, twice on `navigator` and once on `screens`, and each time the point is whether `getUserName()` can be used. It gates creating `opponentNameLabel`, the `RESULT_SAME_TRACK` comparison of `screens.getUserName()` against `trackName`, and whether the save stream writes the real name and item count or the fixed placeholder. `RacingView` implements it as a null check on `userName`, and its doc comment says a name shorter than 4 characters does not count. So the method is about the user name, and "ready" hides that. I could have added a second, better-named method and left `isReady` in place. That would give two names for one check, so I am renaming it on the `GameView` interface instead and keeping the body as it is.

The rename has to reach every caller at once or the build breaks. That means `RacingView`'s implementation, `MainScreen`'s header-button logic and its comment, and the three call sites here. I should search for any other implementers or callers of `isReady` on `GameView` that I might miss. No test should change. The useful checks are that a null name and a name under four characters still return false, and that the placeholder branch in the save path is still taken for unregistered players.